The referral tests fake ambassador eligibility by setting a recommend_num field directly on the signed-in user, yet the stub server can now work out referral standing from stored data. The tests should reach eligibility the way real usage does: a friend registers naming the user's phone as referrer and invests. That keeps the ambassador apply flow checked against actual referral behaviour, not a hand-set counter.

Today two referral tests, aQualifiedUserAppliesToBeAnAmbassadorOnce and anUnqualifiedUsersApplyButtonStaysGreyAndSendsNothing, write recommend_num of 6 straight onto the user object. That shortcut bypasses whatever the server does to count referrals. Other tests, such as the tasks test, already build a friend row in the users table with a referral phone, so the stub probably derives referral facts from those rows now. A stored counter would then be ignored or would drift from real behaviour. I'll add a small helper, friendInvested50000, that inserts a friend ("p2", referral "13812345678") into users and records an investment of 50000.00 through PointsTestSupport.invested. For that, invested has to return the investment object so the money can be overridden instead of staying at its 1000.00 default.

The unqualified-user test should still show a grey button and send nothing. In that test the user has no investment of their own, while the friend has invested, so the grey state probably comes from the user's own missing investment. The qualified test keeps its own invested call. Both tests should pin down the same button colours and request behaviour as before, now fed from real data.